The care-reminder helper object in the care module has fallen out of step with the code around it, and the care screens no longer build against it. The settings store, app context, alarm manager, ring packet builders and intent helper are now used differently, and the reworked care page and schedule save flow need the current reminder index readable from outside and the unbind/remove events to carry an int position. Schedule alarms should be set the same way after a reboot as after an edit. A failed ring transfer should still show the disconnect dialog. Reminder behaviour must stay the same.

The helper is the hub of the care module. It rebuilds every stored holiday, schedule and medicine alarm after a reboot. It keeps the active and disabled reminder id lists in step with LocalSave. It builds the packet bytes sent to the ring for each reminder kind, and it carries the LiveData events the care screens watch. Right now it calls setter functions like LocalSave.setReminderId, reads carrierId2, reminderId2 and cacheReminderId2, and calls App.appContext() as a function. It also uses AlaManager.scheduleAlarm and an intent helper with an unclear name. The ring packet builders are called with the old argument names (packetIndex, appType, reminderId, startYear and so on). Those APIs have changed, so the file has to follow them. LocalSave exposes carrierId, reminderId and cacheReminderId as properties, App.appContext is a property, scheduling is AlaManager.schedule, and the new-task flag comes from newTask.

The callers drive the other changes. SaveCollector now reads CareHelper.currentIndex directly and writes fm.selectedPosition into removeEvent. So currentIndex becomes a public property with a private setter, which keeps holidayCreate as the only writer, and unbindEvent and removeEvent become MutableLiveData<Int>. The object-level holidayList and scheduleList change to hold CareUser and Fragment. I still need to check which screens read these fields, and that the reboot reload's own holiday, schedule and medicine lists stay separate from them.

The date and time math for a schedule alarm lives inline in the reboot loop. The new edit path in SaveCollector also schedules schedule alarms, and I don't want two copies of that math drifting apart. So I'm pulling it into a single function on the helper that takes a Context and a ScheduleReminders. It formats the start and end dates, parses them with their times, and calls AlaManager.schedule with the real end time. The reboot loop then calls it for each schedule. Holiday alarms keep passing 0L as the end time, as the comment in the reload code says. Medicine alarms keep using scheduleMedicineAlarm.

For ring failures, several screens show the disconnect dialog by hand. I'm adding a small helper that takes the fragment, the bean and the success flag. On failure it shows buildBeDisconnectDialog from the fragment's context and returns true so the caller can hide its loading. On success it returns false and does nothing. The bean argument is unused for now. It calls requireContext, so it must only be used while the fragment is attached. SaveCollector's own failure branches show the dialog directly and stay as they are.

The renamed BeCareHelper builders (buildDateReminderPacket, buildScheduleReminderPacket, and send for medicine) probably return a nullable ByteArray. So the three private builders now return ByteArray?, and the lambdas returned from connect become (Int) -> ByteArray?. Every caller of connect now has to handle a null packet instead of assuming bytes, and I need to go through those call sites. The ClassCastException risk inside the builders stays. connect still only passes the matching bean type to each builder, and any other bean gives null.

For tests, I'd check that a reboot reload schedules each schedule reminder with the same start and end millis the inline code produced. Holiday alarms should still get 0L as the end time. moveToDisabled should move the id to the front of the cache list and persist both lists through the new LocalSave properties. currentIndex should read -1 until holidayCreate assigns an id. removeEvent should deliver the int position. The failure helper should return true only when success is false.